Several injection factories in the basket area give their provider fields and parameters names that do not match the types they hold. In the switch-simulation data source factory, a TokenProvider is called "apiClient". Elsewhere a GetServiceSelectionUseCase is called a "sessionProvider", and an AppEventBus is called a "facilityServiceRepository". These names mislead anyone reading or debugging the dependency graph. The names should describe what each dependency really is. Behaviour must not change.

Today BasketSwitchSimuDataSourceFactory keeps two providers. One is for BasketSwitchSimulationApi. The other holds a TokenProvider but is named apiClientProvider, and the newInstance parameter is named apiClient. Nothing about the type suggests an API client, so the name probably comes from an earlier dependency that was later swapped without renaming. The same mismatch shows up in sibling factories. For example, a GetBasketTypeUseCase is named checkoutHandler, and a GetServiceSelectionUseCase is named basketNumberRepository. One of those factories even carries a comment warning "despite its name".

The fix is a pure rename. I'll go with tokenProviderProvider for the field and the create and constructor parameters, and tokenProvider for the newInstance argument. This follows the convention already used by switchSimuServiceProvider, which is the dependency name plus "Provider". The doubled word looks awkward. Still, something like "tokenSource" would break the pattern and hide the type, so I'm not taking that. The argument order stays the same, so the BasketSwitchSimuDataSource constructor still receives the API first and the token provider second.

The fields are public. Any code that reads apiClientProvider directly, such as generated components or tests, still needs a look and may need updating. The sibling factories get the same treatment in the same pass. Its "despite its name" comment becomes stale and should probably be reworded. A test only needs to check that get() and newInstance still build the data source with the right dependency in each position. A compile of the whole module covers the rest.